The data binding classes call base-class methods through opaque names like V0, W0, Q0, T0 and y. Anyone reading or maintaining these bindings cannot tell what a call does without tracing it into the base class. The methods should carry names that describe their job, so the binding lifecycle reads clearly. Behaviour must not change.

In SleepRecordingBinding the public constructor passes the root view, a slot count of 14 and sViewsWithIds to ViewDataBinding.V0 to get the bindings array. The private constructor sets mDirtyFlags to 2 and then calls W0. The class overrides Q0, which snapshots and clears the dirty flags under a lock and then applies them. It also overrides T0, which reports whether any flags are still pending. What each method does is clear, but the names say nothing. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, which match what each call site plainly does.

These are overrides and static calls into the ViewDataBinding base class, so the base declarations have to be renamed as well. So does every sibling binding: ReportBinding, RecordTestBinding, DecibelBinding, InfoTextBinding, ItemTextBinding and the others. Otherwise an @Override stops matching and compilation fails. DecibelBinding also calls y from its setters, and that becomes notifyPropertyChanged. Comments that still mention Q0 or T0, such as the one in ReportBinding, probably need updating too. Nothing should behave differently, so the check is that everything compiles and the existing binding tests still pass.